Several static fields on Engine have names that say nothing about their role, and some are actively misleading. state2 is the battle sub-state. demoMode is really the flag for a running tutorial. rowData holds the level scripts. Anyone reading Canvas2's key handling or the tests has to guess what these fields mean. Rename them so that the callers in Canvas2 and the tests read correctly, with behaviour left exactly as it is.

Canvas2 reads Engine.state2 in two places: in the run loop, to decide whether a held -6 in pendingKey goes to game.runFrame, and in keyPressed, to decide whether -6 goes straight to game.pressKey or is held back. Both test for the values 34 and 31, and the comment in the run loop names state2 as well. The code-buffer handler for "55*" and "56*" clears Engine.demoMode before it calls game.clearUnits. The tests show that flag is what tutorial steps drive, so demoMode is the wrong name. Since this is a rename across Engine, I update every reference in Canvas2 to subState and tutorialActive, and I reword the comment to match.

I keep the conditions and the values 34 and 31 unchanged, so key routing stays identical. Other callers need the same renames, including ScriptTest and WorldMapTest, which use rowData, difficultyLevel, currentLevel and the reflective lookup of objectCount. A reflective get by string won't fail to compile when a name changes, so the string arguments in the tests need a careful check. The existing tests should pass without any change beyond the new names.